XadUtils carries some small readability problems that make it harder to maintain. In the boolean property helper, the raw property string is held in a variable called `result`, which suggests it is the method's return value when it is really the input being checked. In other places a value is stored in a throwaway local only to be returned or logged on the next line. I want these cleaned up to match the tidying going on in related classes, with no change in behaviour: the same return values, the same exception and arguments, and the same debug output.

The helper that reads a boolean from a Properties object calls `properties.getProperty(key)`, keeps the string in `result`, and returns `defaultValue` when it is null. It returns true or false when the string matches "true" or "false" ignoring case. Otherwise it either returns the default, when `ignoreInvalidValue` is set, or throws `BooleanParseException` with `MSG.GENERIC_INVALID_VALUE`, the key and the raw string. The method returns a boolean, so naming the string `result` reads as if it were the output. Renaming it to `value` fixes that. It is a local rename only, so the exception still receives the same string.

Elsewhere, `createXMLStreamReader` assigns the reader from `getXMLInputFactory().createXMLStreamReader(source,"UTF-8")` to a local and returns it on the next line, so I can return the call directly. In the data-mode parsing there are two catch blocks, one for NullPointerException and one for NumberFormatException. Each builds a message into `s2` with `HSqlMessage.getString(MSG.XADDOC_INVALID_VALUE, ...)` and then passes it to `LOG.debug`. I can pass the call straight to `LOG.debug`. It stays inside the `isDebugEnabled()` guard, so the message is still built only when debug is on, and `dataMode` is still set to `SESSION_DATAMODE_INVALID` afterwards. I am not restructuring the catch-on-NullPointerException logic, even though it is unusual. That would change behaviour and is out of scope for a naming cleanup.

The same kind of tidying belongs in HdfsUtils, where the scheme variable is renamed, and in SentryAuthzConf. There the misspelled constant `SENTRY_AUTTHZ_SITE_FILE` becomes `SENTRY_AUTHZ_SITE_FILE` and the temporaries are inlined. That constant is public, so any other use of the old name in the project still needs a look. For tests, I want to pin down the boolean helper: a missing key returns the default, mixed-case "TRUE" and "false" parse correctly, and blank or padded values either return the default or throw `BooleanParseException`, depending on the flag.